The dashboard banner code, like the other ad-using screens, calls the ads library through single-letter methods such as `a`, `b` and `c`, both on `AdView` and in the `AdListener` overrides. It is unclear which call loads, pauses, resumes or destroys the ad, or which callback is which event. The code should use the library's documented names, so it is readable and maintainable and the overrides match the real callbacks.

In `DashboardActivity`, the banner code requests an ad with `adView.a(buildAdRequest(...))` when the network is available. Otherwise it sets `promo_banner` as the placeholder background. The anonymous `AdListener` overrides `a(int)`, `a()`, `b()` and `c()`, and only `a()` does real work by clearing the placeholder and adding the ad view. The lifecycle hooks call `c()` in destroy, `b()` in `onPause` and `a()` in `onResume`. The same letter means different things on different types, so `a()` on the view is resume while `a()` on the listener is the loaded callback. That makes the code hard to check. I am mapping each call to the library's named API by its role: `loadAd`, `destroy`, `pause` and `resume` on the view, and `onAdFailedToLoad(int errorCode)`, `onAdLoaded`, `onAdOpened` and `onAdClosed` on the listener. The `@Override` annotations stay, so a wrong name fails to compile and cannot silently stop a callback from firing.

I could also pull the repeated pause/resume/destroy handling into `BaseActivity`. That would change structure across screens, so for now I keep to a rename that leaves behaviour the same. The null checks, the try/catch blocks and the offline fallback stay exactly as they are. The same mapping has to be applied in `FontStyleActivity` and `PhotoDetailsCommonActivity`. There, `AdSize.g` becomes `SMART_BANNER`, and the interstitial calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`. Other ad-using files probably need the same review. A test should check three things: the ad is requested only when online, the promo background appears when offline, and `onAdLoaded` puts the ad view into the placeholder.